Bundles whose compression is "none" are sometimes treated as if they were compressed. When the compression value comes from a database, a download response or deserialization, it is a distinct String object, not the literal. Then an uncompressed bundle gets a compress path, looks like it needs a redownload, or is reported as having a compressed file. Any "none" value should be treated the same, whatever its source.

In BundleManager, four places compare bundle.compression to "none" with == or !=: assignPaths, the invalid-paths check before needsRedownload, needsRedownload itself, and hasCompressedFile. In Java that compares references, so the checks only pass when the field holds the interned literal. A value read from storage or parsed from JSON is probably a different object with the same characters. In that case assignPaths calls buildCompressPath when it should not. The path check then wants a non-empty compressPath. For status 10, needsRedownload goes down the compressed branch instead of checking that filePath exists. hasCompressedFile goes on past its early false.

I'm switching each of these to "none".equals(bundle.compression) and its negation. I put the literal first so that a null compression simply does not match, with no NPE. That keeps null on the compressed side, just as the old reference check did. Interning the field, or adding a helper or constant, would be a larger change than this needs. I'll search the rest of the project for other == comparisons against compression strings. A test should build a Bundle whose compression is new String("none") and check four things: assignPaths leaves compressPath null, hasCompressedFile returns false, and needsRedownload returns false at status 10 when filePath exists and true when it does not.